When an admin restores a deleted review, the restore only takes effect for system-fixed reviews. User-generated reviews stay missing from the shared review list, so they never reappear where users see reviews. Restoring a user review should bring it back under its original id.

In ReviewManagementDatabase's restore path, the `when` on the review's source handles only `ReviewDataSource.SYSTEM`, which calls `ReviewData.restoreFixedReview`. Every other source falls into the empty `else`. A user-generated review can be marked restored in this database while the `SharedDataRepository` review list never gets it back. I'll add a repository function that puts a `Review` back with its existing id. Going through the normal add-review path instead would probably give it a new id and rerun the rating updates. The new function puts the review at the front and first filters out any entry with the same id, so restoring twice does not duplicate it.

The stored review holds typed fields, but the repository's `Review` seems to take a formatted time string and a target type string. I'll format `reviewTime` with "yyyy-MM-dd HH:mm" and map `ReviewTargetType.INSTITUTION` to "institution" and everything else to "teacher". I still need to check that these match the format and strings the repository already uses. Restoring doesn't recompute institution or teacher ratings, and that is worth a look. A test should restore a deleted user review, then check it is back in the repository list once, with its original id, tags and mapped target type.